The business-type app-preset startup migration records that it has run under a wildcard structure id of its own, not the ledger structure id that the role-keys startup migration uses. Its completion marker should be written and looked up under that same ledger structure id, so every global startup migration is tracked the same way.

Today BusinessTypeAppPresetMigration checks app_startup_migration for a row with its MIGRATION_KEY and a hard-coded structure_id of '*'. If it finds none, it runs and inserts a row with '*' and the note "business_type_app_preset + plugInsKeys backfill". AbonnementRoleKeysMigration already has a LEDGER_STRUCTURE_ID for the same kind of global bookkeeping, so this migration uses a second, inconsistent sentinel. Anything that reads or cleans up the ledger rows by that id would probably miss this one. I will reuse the existing constant rather than add a new literal. That keeps one source of truth, and the lookup and the insert cannot drift apart. I will bind it as a parameter in both the SELECT and the INSERT, so the note's parameter index in the insert moves up by one and the note becomes the third parameter.

One edge case matters. A database that already holds a '*' row for this key will no longer match the lookup, so the migration will run again once and write a new row. That is acceptable only if the backfill is idempotent, which I still need to confirm. A test should check that one run leaves exactly one row for MIGRATION_KEY with the ledger structure id, and that a second run adds nothing.